Several methods in the channel class store a result in a local variable only to return it on the next line. The redundant temporaries add noise. They should return the computed value directly, and behaviour must stay exactly the same.

In MQeChannel, one method calls checkError(res), decodes the Channel_Data bytes into a local `reply`, then returns `reply`. Another method reads the response bytes, traces their length, builds `resFlds` from them, and returns it. Neither local is used for anything else. Inlining them into the return statements removes clutter without changing evaluation order: checkError still runs before decodeData, and both trace calls still run before the MQeFields is built. The same cleanup belongs in MQeAdministrator, where an enumeration is assigned to `conns` and then returned.

I don't rename or restructure anything else, so this stays purely cosmetic. Since logic is untouched, no new test is needed. The existing tests should still cover two things: the decoded channel data returned after error checking, and the fields built from the read response. Exceptions from decodeData or the MQeFields constructor still propagate as before.